Two tests in the screens suite skip the parts they claim to cover. The prescription test never attaches a picture through the screen. It writes a file by hand, calls the presenter directly and never checks what reaches the server. The map test builds a Place and calls addMarker, so the search field and the returned address go untested. Both tests should act as a user would. The prescription test should pick a gallery photo, type remarks and press submit, then check the request the server receives. The map test should search by name and check the address that comes back.

The prescription test currently checks that submitting with no image shows the images_cant_be_empty dialog. After that it opens the upload dialog only to assert that lytTakePhoto exists, then dismisses it. It then writes a four-byte file into the cache directory and calls activity.presenter.postPrescription with that file, the remarks, EventLogs and a bare View. It waits for the activity to finish and stops. It never checks the remarks or image count the stub server receives, and it skips how the screen turns a gallery result into a file. The neighbouring test, upToThreeGalleryPhotosAreAttachedAndOneIsRemoved, already does that part properly. It grants the CAMERA permission, registers MediaStoreFake, inserts a real 8×8 JPEG and feeds its Uri back through receiveResult.

I'll move that setup into a galleryPhoto() helper and the three-step attach into a PrescriptionActivity.attach(photo) extension, so both tests use the same route. The prescription test then attaches the photo, sets "twice a day" in edtRemarks and clicks btnSubmitPrescription. To check what arrived, I want StartSupport.received(server, "prescription"). That needs the server field in AccountTestBase to stop being private. Once it is public, I take the single request and assert that remarks equals "twice a day" and the images array has size 1. Using single() also catches a double submit. I need galleryPhoto() to run before the activity is built, as the existing test does it. That way the provider and the permission are in place when the screen starts. With that, the imports of File, EventLogs and assertTrue go away.

The map test has the same weakness. After checking the map-tap result (27.7, 85.3, "fromMap"), it builds a Place and calls addMarker directly. The screen's search field is never touched, and the test only asserts lat and lng. The better route is to type into the placeAutoComplete fragment's view and fire IME_ACTION_SEARCH. I'm assuming that view is an EditText, which needs checking before I cast to it. I could mock the Places SDK, but the screen probably resolves names through android.location.Geocoder. So a Robolectric shadow is the smaller fake: a GeocoderFake that knows only Durbar Marg at 27.71, 85.32, with the address line "Durbar Marg, Kathmandu". It answers getFromLocationName and getFromLocation through the same Address. I need to confirm the activity really calls those two methods; if it calls other Geocoder overloads, the fake won't catch them. The shadow goes only on this test through @Config(shadows = ...), so the other tests keep the default Geocoder.

On edge cases: the reverse lookup in the fake compares doubles exactly. That only works if the screen passes back the same values it got from the forward lookup, which is probably true when the marker is placed from the Address. A name other than "Durbar Marg" returns an empty list. I'm relying on the search running synchronously on the main looper. If it posts work elsewhere, the assertion on edtTitle needs a waitFor. The fake is also tied to a Locale.US Address.

The map test should pin down two things. The edtTitle field shows "Durbar Marg, Kathmandu" right after the search. After confirm, the result intent carries lat "27.71", lng "85.32" and the address extra with that same text. The first confirm, from the map tap, keeps its current assertion.

The three-photo test keeps its behaviour: three attaches give three adapter items, and a fourth tap shows the only_3_images dialog. Only its setup now comes from the shared helpers. The Place and File imports are dropped. I'm adding imports for Uri, EditorInfo, EditText, StartSupport and Config.